The helper in `NoteListFragment` that builds the note cursor list is named `createEntityHelper2`, but its own log messages call it `createEntityHelper()`. The mismatch makes logs harder to trace back to code and leaves an unexplained suffix. Callers should use one consistent name that matches the log output.

The method builds a `NoteCursorList` from a `chunkMode` flag and a `remindersOnly` flag. It logs itself as `createEntityHelper()`, both in the debug line with `mIsLinked` and position and in the feature-gated line that reports "reminders only" versus "both cursors". Yet it is declared as `createEntityHelper2`. The reason for the "2" suffix is unclear. I'm renaming it to `createEntityHelper` so the name matches what the logs say. I'm not changing the strings instead, because the suffix has no meaning anyone can see.

Behaviour stays exactly the same. The fix is the declaration plus every call site. `createListAdapter` passes `showHeader, false`. `ReminderRefreshRunnable` calls `createEntityHelper2(false, true)` and posts the result back through `mHandler`. Other callers, or subclasses that override it since the fragment is `open`, probably need a project-wide search. If a `createEntityHelper` already exists with the same parameters, the names would clash, so that needs a check. A test only needs to confirm that the adapter and the reminder refresh still build their lists.